Gateway inbounds and outbounds keep a message context for every in-flight request. Nothing ever expires these contexts, so a request that never gets a reply or error stays pending forever and the context piles up. Contexts should time out once they pass their own limit or the component's configured maximum, and expiry should stop when the component stops.

Right now `start()` in `AbstractStandardInbound` subscribes the request handler, and for gateways also the reply and error handlers. `stop()` unsubscribes them and destroys the interceptors. The `contextManager` holds the per-request contexts, but nothing in the lifecycle ever checks them. So an abandoned request's context is never timed out or removed. The manager can already run periodic checks, so the simplest fix is to tie that checker to the component lifecycle. I start checking first in `start()`, with a 1000 ms interval and `getMessageContextTimeout()` as the maximum, and I stop checking in `stop()` after the handlers are released. `AbstractStandardOutbound` needs the same pair of calls.

Subclasses can override `getMessageContextTimeout()`, which lets a test set a short cap. A manager test should pin down three things. A resource expires by its own timeout. A resource with a long timeout still expires at the manager's maximum. An expired resource is removed from the collection. It should also check that nothing expires after `stopChecking`.